The environment picker stores the chosen backend as a bare integer (0, 1, 3, 4). The same numbers are written out by hand in more than one screen, and the Kotlin env-switch fragment reuses them for its own picker. Nothing ties them together, so one screen can drift from another or misread a stored preference without anyone noticing. I want the env codes for SIT, new-platform SIT, UAT and production defined once and shared, so every picker reads and writes the same values.

Right now SetEnvActivity reads preferences.getCurrentEnv() and switches on the literals 0, 1, 3 and 4 to check rbSit, rbSitNew, rbUat or rbPrd, with a default branch for anything else. In the checked-change handler it writes those same literals back through setCurrentEnv. It also sets BaseApp.baseUrl and shows a confirmation dialog. UrlChangeFragment does the same with the same numbers in Kotlin. The gap at 2 is easy to misread, and nothing outside each file's comments says what each number means. That duplication is the real problem.

I'll name the codes as constants in the shared Convention class in the utils package, which the Java activity and the Kotlin fragment can both import. Because the activity uses them in switch case labels, they have to be compile-time constants: static final ints in Java, or const val in Kotlin. I'm not putting them on Preferences, because these are domain values, not storage details. I'm not using an enum either: the stored value has to stay an int so existing installs keep their saved choice. So the constants must keep exactly the old values 0, 1, 3 and 4. Only the literals change. The URLs, dialog text and default branch stay as they are.

The fragment's extra env 5 for pre-production has no matching button in this activity. I'll leave it as a literal for now rather than invent a name, but it probably deserves one later. A test should check that each constant equals its old literal. It should also check that a stored value of 5, or any unknown value, still ends up on the default branch.